The picture model in the JSON model package still depends on the old app-level utility class for parsing numbers and on the API error type in its old package. Other models and screens are moving to the shared exception package and the shared common utilities. This model should be moved onto them too, so the old helpers can eventually go, while the aspect-ratio getters behave as before.

JsonPic imports ApiException from the api package and uses CommonUtils.toFloat to turn the width and height strings of original_img_geometry into floats. getRatioHw and getRatioWh each parse both sides and, when both are positive, store height/width or width/height in ratio. Otherwise they leave the last stored value untouched. The surrounding models already import ApiException from the exception package, and JsonDataObject, the base class here, throws that type. Keeping the old import would make this model's throws clauses disagree with its parent. So I am switching the import, and for parsing I am using NumberUtil2.parseFloat from the common util package. I am not keeping a local wrapper around CommonUtils.

The one risk is behaviour. The "both positive" guard only keeps the old ratio if the new parser returns a non-positive value, probably 0, for null, empty or non-numeric strings, just as toFloat did. I still need to check that parseFloat does not throw on bad input. A test should cover normal geometry for both getters, a zero or missing side leaving the previous ratio in place, and a string that is not a number.